The three stats value holders for scorecard, list and outbound each copy the same block in getValue() that takes the collected values out and empties the map under its lock. The copies should become one shared helper on ValueHolderBase, so the drain behaviour is written, kept consistent and fixed in one place.

Today each getValue() in ScorecardStatsValueHolder, ListStatsValueHolder and OutboundStatsValueHolder does the same thing. It synchronizes on the value map, copies value.values() into a new LinkedList, clears the map and returns the copy. ValueHolderBase already holds shared helpers next to the one that copies a map into a HashMap, so a protected static generic drain(Map<Long, V>) fits there. Each subclass then calls drain(value). I keep the same lock object, which is the map itself, and the same LinkedList result. That way callers see no difference, and copying and clearing stay atomic against writers that probably also lock the map.

I make it static and generic over V, not an instance method using T. The holders' element types match the base's type argument, but a static method doesn't tie the helper to a field. I need to add the LinkedList import here, and the subclasses may then have an unused LinkedList import to drop. A test should check that drain returns all the values, leaves the map empty, and returns an empty collection when called on an empty map.